In the sleep-timer screen of the radio app, the selected hour and minute are kept in single-letter fields called `h` and `m`. Those names say little when read inside the picker listeners, the formatting code and the validity check, which makes the fragment harder to follow and maintain. The fields should get descriptive names, with the timer behaving exactly as it does today. Comments that mention the old names should be updated too.

TimerNewFragment keeps the picked time in two public Int fields, `h` and `m`. Both are reset to 0 when the picker is set up, alongside a Calendar set to 00:00. The hour picker's date-changed listener writes `date.hours` into `h`, and the minute picker's listener writes `date.minutes` into `m`. Later the two values are turned into strings and padded to two digits. `isValidTimerTime` rejects the case where both are zero. Across these scattered uses, single letters are easy to misread. `h` could be mistaken for a handler or a height, which gives a good reason for a plain rename to `hour` and `minute`.

I'm renaming rather than wrapping the two values in a pair or a time object. That would touch the listeners and the formatting logic and risk changing behaviour, which I don't want here. The rename is limited to the field declarations, the reset, both listeners, the `toString` calls feeding `strh` and `strm`, and the validity check. The padding comment also names the variables, so it should read "hour=1 and minute=5 become 01:05". I'm leaving the local `strh` and `strm` names alone to keep the change narrow.

The fields are public `var`s, so anything else in the project reading the fragment's `h` or `m` would break. That needs a search before I finish, though the fields are probably only used inside this class. Any test here would just confirm that nothing changed. It should check that 0:00 is still rejected, that any non-zero hour or minute is accepted, and that 1 and 5 still format as "01:05".